Today the CDC source bridge loses change events whenever a publish fails. The failure is only logged, and the table's cursor still moves past the whole polled result. Those rows are never delivered and never polled again. A failed event should not be skipped. The cursor should advance only once every event has actually been published. A stop or close should leave those events to be polled again.

Right now the poll loop calls publishOne for each ChangeEvent in the PollResult and then puts result.newCursor() into cursors. publishOne catches every exception from serialisation or ctx.publish, logs a warning and returns normally. The loop cannot tell success from failure, so the cursor passes over events that never went out. The comment above the cursor update even admits this. The polling and AMQP bridges have the same flaw and are being moved to retry-until-published, so this bridge should match them.

I'll make publishOne return a boolean, true after ctx.publish and false after logging. The loop retries each event, sleeping IDLE_BACKOFF_MS between tries. I prefer this to throwing IllegalStateException as the other bridges do, because here the enclosing try already catches CdcEngineException and a new exception path would blur that. If closed is set or started is cleared while retrying, the loop returns before cursors.put, so the table keeps its old cursor and the next pollOnce yields those events again. Events that succeeded earlier in the same result get republished, which is at-least-once and acceptable. A serialisation failure that will never succeed now stalls the table until stop. I accept that rather than drop data. Thread.sleep can throw InterruptedException, so I still need to check that the surrounding code handles it. Tests should cover three things: a publish that fails then succeeds leaves the cursor advanced once with the event delivered; stopping mid-retry leaves the cursor unchanged; and a clean result advances the cursor.